The client still relies on an in-house copy of the TableLayout layout manager under the project's external package. We want every pane to use the standard clearthought TableLayout library instead, so that the project no longer carries and maintains its own copy. The client should still compile, and its layouts should look the same.

This dialog imports TableLayout from com.torlavex.cm.ccm_client.external.tablelayout.layout, and many other panes and components do the same, one of them also importing TableLayoutConstraints. I will point each of these imports at info.clearthought.layout. This is worth doing only if the library's API matches the in-house copy for the constants, size arrays and constraint strings our panes pass in. I still need to check that, and to make sure the library jar is on the build classpath. Once no import is left, the in-house package can probably go.

While working in MakeDialog I also want to fix the inner class constructor. It calls super(getErrorSupport()) without qualification. If the inner class's own type hierarchy also has a getErrorSupport, that call binds to the inner instance before its superclass constructor has run, and Java rejects this. I will qualify it as MakeDialog.this.getErrorSupport() so that it plainly uses the enclosing dialog's error support. A compile across the whole client, plus opening a few affected panes to check their layout, would confirm the change.